The `FloatWindowContract` view and presenter method names don't match what they do. "showWindow" starts a Google bind, "closeWindow" starts a Facebook bind, and "hideMenu" reports a cancelled login. This makes the bind-account flow hard to read and easy to misuse. The methods should be named for their real meaning. Behaviour must not change.

Today the contract describes a floating window that has a title, a menu and selected items. Its only users are the bind-account screen and the third-party login presenter, and they use it for something else. `showWindow` runs Google login and then the server bind. `closeWindow` does the same for Facebook. `showTitle` shows an error toast. `setSelectedItem` runs when the bind request starts, and in the fragment it does nothing. `selectItem(type)` moves to the success fragment, where type 2 means Google and 3 means Facebook. `hideMenu` shows the "user canceled" toast on result code 2003. The cause is plain mislabeling. I rename the methods and rewrite their Javadoc so each name and comment says what the method does. Redesigning the interface or splitting the contract would be more churn than this needs.

Every implementer and caller has to change together: `BindAccountFragment`, `ThirdPartyLoginPresenter`, and anything else that implements the contract. That last group still needs a look. `showMenu` keeps its name. In the fragment I also rename `lastToastTime` to `lastDialogTime` and the throttle parameter to `url`, because that field throttles dialogs, not toasts. The bare integers 2 and 3 stay as they are. The test I want pins down the unchanged behaviour. Result code 2003 should give the cancel toast. A successful bind with type 2 or 3 should open the success screen of the matching kind. A server failure should show the network-exception message.